In the student feedback list, the text labels under the delete, reply and download icons keep showing even when the row hides those icons. Users see captions with no action behind them. Each label should appear exactly when its icon appears, so rows stay uncluttered and clear.

In the feedback adapter's bind method, holder.ivDelete and holder.ivReply are shown or hidden depending on the row. holder.ivDownload is visible only when there is something to download and is GONE otherwise. The layout also has caption views: tvLabelDelete, tvLabelReply and tvLabelDownload. Nothing touches them, so they keep their layout default whatever happens to the icons. Recycled rows do not make this worse, because a caption never leaves its layout default.

The simplest fix is to copy each icon's final visibility onto its caption right after that icon's branch decides it. That way the label follows whatever logic runs above, including any conditions I change later. It also matches what the sibling screens need. I look up each caption through holder.itemView.findViewById instead of adding holder fields. That keeps the ViewHolder untouched, at the cost of a lookup per bind, which is fine for a list.

I assume every row layout this adapter inflates defines those three IDs. If one does not, findViewById returns null, so that needs checking. A test should bind rows where the icons are hidden and rows where they are shown, then rebind a recycled holder, and assert that each caption's visibility equals its icon's every time.